The diff check for group entries in the contact list is hard to read. Three local flags named "has…Change" actually mean "unchanged", and the doc comment is wrong: it says a group profile going from set to null is treated as unchanged, when the code reports it as a change. I want names and documentation that match what the check does, with no change in behaviour, so nobody "fixes" it the wrong way later.

In isHasDiff, hasNickChange, hasAvatarChange and hasDescChange are each true when the field is equal between old and newM. The return negates them and ORs them with hasNumChange, which really does mean the member count differs. So the logic is right but reads backwards. The comment is worse. When old.groupProfile is set and newM.groupProfile is null, hasDescChange comes from old.groupProfile.equals(null). That is false for any sane equals, so the method returns true and counts it as a change, not "unchanged". The null-to-set case is also a change, through the second if, which forces the flag to false.

I'll rename the three equality flags to sameNick, sameAvatar and sameDesc, and leave hasNumChange alone because its name is accurate. I'll rewrite the comment so it says the first three locals are "unchanged" flags and that set-to-null counts as a change. I won't flip the booleans themselves: keeping the expressions identical means I can't introduce a behaviour change. A test should pin down these cases: set-to-null returns true, null-to-set returns true, both null with other fields equal returns false, and a differing groupUserNum alone returns true.